In the quick search (PesquisaRapida), choosing a result while the category spinner is on corals opens the wrong detail screen. Saltwater invertebrates have the same problem. Tapping a coral such as Acropora should open the coral details, and tapping a saltwater invertebrate should open the invertebrate details.

When a row is tapped, the code reads spinner.getSelectedItemPosition() and maps it to a destination name in idLocal before building the fragment transaction. That mapping sends position 4 to DadosCorais and position 5 to DadosInvertsSalgada. The spinner's entries probably list saltwater invertebrates at 4 and corals at 5, so the two are crossed. The result is that selecting corals and tapping Acropora lands on the invertebrate screen. The fix is to swap those two branches so position 4 gives DadosInvertsSalgada and position 5 gives DadosCorais. Positions 0 to 3 are correct and stay as they are.

I could reorder the spinner's array instead. But other code that filters or loads data by position probably relies on the current order, so correcting the one mapping here is less risky. I still need to check whether the same hard-coded position mapping appears elsewhere in this class. A test should select position 5, search "acropora", tap the row, and check that the DadosCorais screen shows coral fields such as the current.